Every OSSFileHelper creates its own HTTP client. Screens create a new helper for each upload, so every upload or download brings its own connection pool and threads, and these pile up over time. Helpers should share networking resources. Uploads and downloads must behave exactly as they do now, including the errors thrown on failed responses.

At present OSSFileHelper holds an instance field, client, initialised with a fresh OkHttpClient. Both the upload path and asyncGet use it to execute requests. Each OkHttpClient owns a connection pool and dispatcher threads. Because callers probably create a helper per upload, these resources multiply and are never reused across uploads. The constructor takes a Context but does nothing with it, so the helper keeps no other per-instance state tied to the client. I could keep the field and make callers hold one helper, but that means hunting down every call site. Making the client a private static final shared by all instances fixes it in one place, and OkHttpClient is meant to be shared and is thread-safe.

The client is built with no per-instance configuration, so sharing it changes nothing about the requests themselves. Both call sites need to switch to the static reference. Responses stay closed through try-with-resources, so connections return to the shared pool. A test could check that two helpers reuse one client and that non-2xx responses still throw an IOException that includes the HTTP code.